When the source root itself sits under a directory whose path contains the test sub-directory marker, the Java class entry parser finds no files at all. Only test directories inside the source root should be skipped, so that projects checked out under such paths still get parsed.

Right now isJavaFile rejects a file when its absolute path contains TEST_SUB_DIR. The absolute path also carries every directory above srcRoot. So if the checkout lives somewhere like a folder matching the test marker, every file under the root matches and listJavaFiles returns an empty set. The existing comment already admits this. The fix is to test only the part of the path below srcRoot. I do that in listJavaFiles, where srcRoot is in scope, by calling srcRoot.relativize(path). isJavaFile is a static predicate without the root, so it keeps only the is-a-file and extension checks.

A relative path has no leading separator. If TEST_SUB_DIR starts with File.separator, a test directory sitting directly under the root would no longer match. So I prepend File.separator before the contains check. Since the marker probably includes separators, a directory whose name merely contains "test" should still pass, but that depends on how TEST_SUB_DIR is defined, and I should check it. I also need to update the comment on isJavaFile.

Tests should pin down two cases. A source root under a test-named parent still yields its files, and a test directory directly under the root, and one nested deeper, are still excluded.